In the review details screen, the two private helpers that build the request bodies for the review-details call are named as if they served a "review read" action. They actually build the payload for fetching customer review details and cook review details. The misleading names make the fragment harder to follow and invite confusion with any real read-marking call. The helpers should be renamed to match what they do, with no change in behaviour.

Right now `callReviewDetailsAPI` checks connectivity and then, depending on `isCustomerReview`, passes either `getCustomerReviewReadMapObject()` with the "getReviewList" method name or `getCookReviewReadMapObject()` with "getCustomerDriverReviewDetail" to `reviewSerializer.callReviewDetailsAPI`. Both helpers build a JSONObject starting with `orderId` from `reviewListObj`. The doc comment describes the cook body: customerId is always 0, driverId is the logged-in driver, and appType is 3 in both bodies. Nothing in either helper is about marking a review read. The "Read" in their names is simply wrong, and a reader could easily think the fragment sends a read acknowledgement.

I'll rename them to `getCustomerReviewDetailsMapObject` and `getCookReviewDetailsMapObject` and update the two call sites in `callReviewDetailsAPI`. Their bodies, the method-name strings and the offline alert path stay exactly as they are. I considered also renaming the endpoint strings for consistency, but those are server contract values, so they must not change. Both methods are private, so the only callers are inside this fragment and no other file needs editing. The comment above the cook helper still holds and can stay. This is a pure rename, so there is no new behaviour to test. At most, an existing check that each branch sends the same JSON body and method name as before should keep passing.